When two callers run loadMoney at the same moment, both can read the same pending reward row before either deletes it. The same reward is then returned twice. Each stored reward should be handed out exactly once, even under concurrent calls.

Right now loadMoney looks up the row with showMoneyDao().findByUserId and then deletes it in a separate step. The comment says the early delete is meant to make each reward come back only once. That only holds for one caller at a time. Two coroutines can both finish the find before either reaches the delete, and both go on to build a result from the same row. The read and the delete need to happen as one step. The object already has a `mutex`, so I'll wrap the find plus delete in mutex.withLock. The lock returns the row, or null, and the early return on null stays where it is. I'm keeping the flag work and the other code after the lock outside it, so the lock stays short.

I still need to check what else locks that mutex. If the code that saves the row takes it too, then save and load can no longer interleave, which is good. But if a caller that already holds the lock calls loadMoney, it would deadlock, because kotlinx Mutex is not reentrant. A test should launch several loadMoney calls at once against one stored row. It should check that exactly one call gets non-null data and the rest get null.